After the main screen's presenter is destroyed, late callbacks still run. The user-info reply handler and the activity-channel polling timer keep doing their work against a dead presenter. Separately, the sort of tabs or items by index breaks its contract when indexes are equal. Both should behave correctly.

The callback passed to ActivityChannelUtil.updateAppUserInfo only checks isUpdateInfo, and that check exists because several requests can be in flight at once. Nothing stops a reply that arrives after teardown from setting state and acting on mContext. The TimerTask has the same problem. It keeps incrementing mTimerCountDown and polling the channel on the Timer's own thread until it reaches its limit of 10. There is already an mIsDestroy flag, so the simplest fix is to bail out early on it in both places. Cancelling the Timer on destroy would also help, but a task that is already running or queued, and the async user-info reply, still need the guard. I still need to check that mIsDestroy is set in the destroy path and that the flag is visible across threads. Making it volatile is probably wise.

The comparator's final branch returns -1 even when both indexes are equal. That violates symmetry, and TimSort can throw "Comparison method violates its general contract". The fix is to return 0 for equal indexes. Tests should cover a sort with duplicate indexes and a callback or timer tick fired after destroy that does nothing.